SwitchSupplierA, which hands back either a PrimaryDependency or a SharedDependency taken from a leanback y0_2 source depending on a kind value, should be taken out of compilation for now. The class and its imports must stop being built, while its source stays in place so it can be brought back later.

SwitchSupplierA implements ValueSupplier and holds a final y0_2 field named source. According to its Javadoc, a kind of 0 yields source's f cast to PrimaryDependency, and any other kind yields h cast to SharedDependency. It imports androidx.leanback.widget.y0_2 and com.bumptech.glide.c_2, so this file ties the build to those types. The aim is to pull the class out of compilation without deleting it. I'll wrap the imports in one block comment and the whole class body in another, and leave the package line and the Javadoc outside. What y0_2 and c_2 mean is unclear, and I won't touch them.

Deleting the file would lose the code. Commenting it out keeps it ready to restore. Anything that constructs SwitchSupplierA or refers to it as a ValueSupplier probably breaks, so I still need to find those callers. That is likely where the other changes go. The check that matters is that the module compiles afterwards and that no reference to SwitchSupplierA remains in compiled code.